Two problems on the shop order-sending screen. First, for a fixed-price ("一口价") job the total sent with the order is always the unit price times the service duration, even when the job's price unit is "2". In that case the price should be sent as it is, not multiplied, so customers are not overcharged. Second, the date-level booking check lets through a choice that exactly matches an existing booking, or that covers it while sharing one end. Such choices should be reported as conflicts. A choice that only touches a booking at one end should still pass.

In the fixed-price branch, `realPrice` is built as `Integer.parseInt(jobber.jobPrice) * serviceDuration`, and `jobber.priceUnit` is never checked. When `priceUnit` is "2", the price probably already covers the whole service, though what "2" stands for is not clear from this code. The smallest fix is to use a multiplier of 1 when `priceUnit` is "2" and keep `serviceDuration` in every other case. The range-price branch reads the price from the input field and stays unchanged. Other places that compute or show a total from `jobPrice` and `serviceDuration` still need a look so they agree with this rule.

The date-level conflict check runs when `jobber.timeUnit` is 3, 4 or 5, or when the booked record's `strTimeUnit` is 2, 3 or 5. All of its comparisons are strict. A choice whose start and end equal `bookedStart` and `bookedEnd` matches none of the branches, so a double booking is accepted. The same happens when the choice contains the booking and shares an endpoint. I want to make only the two containment branches inclusive, meaning "choice contains booking" and "booking contains choice". I am not loosening the start-inside and end-inside branches. Touching at an end still passes: if the choice ends exactly at `bookedStart`, the choice's start is before that, so neither inclusive containment branch holds unless the booking has zero length. The comment above the block also needs updating, because it says the comparisons are strict.

Tests should cover a fixed price with `priceUnit` "2" against another unit over several days. They should also cover an identical range, containment with a shared start and with a shared end, back-to-back ranges on either side, and a strictly overlapping range.